Every AdChina adapter instance shares one banner view, stored in a static field. The view is built with the activity of whichever handle() call came first, and later instances, possibly in another activity or layout, keep reusing and restarting it. Any instance's teardown can clear the view out from under the others. A failure on a video ad space, which builds no banner, can crash on a missing view. One failure callback never clears the stored view at all. Each adapter should own and clean up its own banner.

Right now adView is a static field in AdChinaAdapter. The first banner handle() builds it with that call's activity, and a later handle() on any instance just calls start() on it until it is nulled. finish() removes it from the layout and clears the static reference. Two failure callbacks call alveLinLayout.rollover() and then drop the view. So one instance can end up showing a view tied to another instance's activity, and can null the view another instance is still using. Making the field an instance field fixes this. Each adapter keeps its own view, built with the activity from its own handle call, and still restarts it on a repeat handle() until it is nulled. I'll reword the comments on the field, in handle(), and in finish() so they no longer say "shared" or "static".

The two failure paths have separate problems. In the first, adView.destroyDrawingCache() runs without a check. When ration type 7 is a video ad space, handle() only calls AdManager.setVideoAdspaceId and never builds a view, so a failure there probably throws a NullPointerException. I'll guard that cleanup with a null check. In the second, the method parameter is also named adView and shadows the field. The existing comment admits that the assignment only clears the parameter, so the stored view is never released and the next handle() calls start() on a dead view. I'll assign through this.adView instead. I'll keep the destroyDrawingCache call on the parameter, since that is the view that failed.

A test should pin down four things. Two adapters handled with different activities get distinct views. Finishing one leaves the other's view alone. The first failure callback on a video-type ration does not throw. After the second callback the next handle() builds a new view instead of restarting the old one.